Several binding classes only accept their view model when the variable id passed to setVariable equals the literal 322. If the generated variable ids are renumbered, these checks silently stop matching, and the view model is never bound. The bindings should follow whatever id the viewModel variable currently has.

In InvitationCodeTitleBinding, setVariable compares variableId to the hard-coded 322 and, on a match, casts the object to InvitationCodeVM and calls setViewModel. Any other id sets variableSet to false and leaves the binding unchanged. The 322 is presumably meant to be the viewModel id in the data-binding constants, but the code never says so. Once that class is regenerated with different numbering, say because a variable is added, the literal goes stale. Callers passing BR.viewModel would then get false, and the layout would not bind.

I want the check to read BR.viewModel, which means importing com.melvotec.yiqishun.BR next to the existing R import. I would rather reference the constant than update the number, since an updated number goes stale again. The same literal sits in many other bindings, including EmptyAddressBinding, FragmentCashOutBinding and ActivityStartBinding, so they all need the same fix. GrouponItemBinding needs it too, even though it routes to setGrouponVM. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that any other id returns false.